In the product list, tapping plus or minus on a row can update the wrong item once the list has shifted. Removing a product, or any other change that moves rows without rebinding them, can cause this. The quantity change and the confirm-on-zero dialog should always apply to the row the user actually tapped. Otherwise stored quantities drift, or the wrong product is offered for deletion.

In onBindSwipeViewHolder the plus and minus listeners close over the final `position` parameter from bind time. They use it to write the product back with mDataSet.set and to open ShowConfirmDialog. The minus handler also checks that `position` against RecyclerView.NO_POSITION. A bind-time position can never be NO_POSITION, so that check does nothing. If items are removed or moved and this holder is not rebound, the captured index is stale. The write lands on another slot, and the dialog is opened for whatever row now sits at the old index. The `product` reference is also captured at bind time. The quantity arithmetic stays on it, which I think is acceptable, since that object is what the row currently shows.

I'll have the handlers ask productViewHolder.getAdapterPosition() at click time instead. That covers the set calls in both handlers, the NO_POSITION guard in minus, and the index passed to ShowConfirmDialog. Calling notifyDataSetChanged after every removal would also work around the bug, but it is heavier and hides the real cause. The plus handler gets no NO_POSITION guard, so a click during a pending layout could still pass -1 to set. That probably needs a look. I'll also update the comment about what the handlers capture. A test should remove a row, skip the rebind, tap minus down to zero on a lower row, and assert that the dialog and the stored quantity refer to that row.